The video and microphone status icons on the diary screen and in the bottom toolbar are loaded with hard-coded numeric drawable IDs. Those numbers are generated at build time and shift whenever resources are added or removed, so the icons can end up wrong or missing. The icons should keep showing the right video and mic states across rebuilds and resource changes.

In IndexDiaryActivity, the code picks a video icon based on whether diaryMain.getVideo() is null and a mic icon based on getMic(). It then passes ImageLoader a "drawable://" URI built from literal integers such as 2130837902 and 2130837857. These integers are snapshots of generated R values. The next time the resource table is renumbered, they will point at some other drawable or at nothing, and the loader fails quietly or shows the wrong image. BottomView has the same four literals for mImgVideo and mImgMic, so it needs the same fix or the two views will drift apart.

I'm keeping the ImageLoader call and getDisplayImageOptions1000() so the caching and display behaviour stays the same. I'll only build the URI by concatenating "drawable://" with R.drawable.record_gif, ic_videocam_grey600_24dp, ic_action_mic_green and ic_action_mic_grey. The alternative, setImageResource, is what the stationary icon already uses, but it would bypass the loader's options, which may matter for the gif. I inferred which literal maps to which name from how each state looks, so I still need to check that mapping. A test should confirm that each null or non-null state of video and mic shows the intended drawable.